The intervention form fragment and the listeners around it reach their host activity, arguments, layout inflater and context through short accessor names whose meaning is unclear (D(), c0, G(), F(), and elsewhere K, q0, D0). That makes the form hard to read and maintain. It should use the standard, self-describing Fragment accessors, with behaviour unchanged.

Right now the form fragment calls D() and casts the result to CreateInterventionActivity to get typesAdapter for the type input. It reads this.c0 as the argument bundle when there is no saved state. It passes G() into createEquipmentCard to inflate equipment cards, and it hands F() to AlertDialogBuilder for the save confirmation. From how each one is used, these are probably the host activity, the arguments, the layout inflater and the context. So I map them to getActivity(), getArguments(), getLayoutInflater() and getContext(). I pick the nullable getters, not the require* variants, so that nothing new can throw. The args null check stays in place and still covers a missing bundle, and the cast keeps its comment about non-CreateInterventionActivity hosts.

The same names show up in the collaborating classes, so those have to change too. InterventionClickListener, SubmitClickListener and RequestErrorHandler call D(), F(), K(...) for strings, q0() where a non-null context is needed for an Intent, and the D0 field for the snackbar view. Those become getActivity(), getContext(), getString(...), requireContext() and getView(). The mapping for q0 to requireContext() follows from its use, but I should still check the other call sites before relying on it. Because the change only renames, any checks should confirm the behaviour has not moved: the form fills in from arguments, the equipment cards inflate, the types dropdown is populated, and the save dialog and error snackbars still appear.